Tapping the back button in the FAQ category screen's toolbar does nothing: that click type still falls through as unhandled. It should leave the category screen the way the other handled screens' controls already work, so users are not stuck on the FAQ category page.

ScreenClickListener dispatches on clickType and casts target to whatever its case expects. Right now it handles a fixed set, namely 4, 5, 8, 12, 15, 16, 18, 21, 27, 28 and 29. Every other value either waits in the wip outlines for its screen or does nothing. Type 26, the FAQ category toolbar's back, is one of these, so the tap is silently dropped. I want to give 26 a real case here and not add a separate listener class. That matches how the other screens are already wired through this one dispatcher. The FAQ category screen probably already creates this listener with type 26, but I still need to check that.

The new case has to cast target to the FAQ category screen's type and trigger its back navigation. If a caller passes the wrong target type, the click throws ClassCastException, the same documented contract the other cases have. I also update the javadoc to list 26 among the handled types. If the wip outline for 26 exists, it should probably be dropped. A test should check that clicking with type 26 and a matching target performs the back action, that a mismatched target throws ClassCastException, and that the existing types keep their behavior.